The yes/no daily challenge notification still imports the old support-library NotificationCompat and calls its inbox style through single-letter methods like a and d, which no longer build against the AndroidX library. It should compile and show the challenge text as the notification's big title.

Today YesNoDailyChallenge.getNotification takes the builder from buildNotification, wraps it in a NotificationCompat.InboxStyle, and calls style.a(entry.text) and then style.d() to get the Notification. These are single-letter method names on the android.support.v4 class, and their meaning is unclear from the names alone. The project is moving to androidx.core.app.NotificationCompat, which exposes only named methods. Also, DailyChallenge.buildNotification now returns an AndroidX builder, so this subclass has to use the same type or it will not compile.

I swap the import and use setBigContentTitle for the challenge text and build to produce the Notification. That matches what ListDailyChallenge does, minus the addLine loop, because a yes/no entry has no items. I keep the InboxStyle wrapper instead of dropping to a plain builder, so both challenge types look the same when expanded. A test should check that the expanded notification's big title equals entry.text.